The combined settings flow (the three text settings plus the toggle) cannot be collected like an ordinary flow today. The settings screen needs one value holding all four current settings, with defaults for unset ones, and repeated identical values should not reach collectors.

Right now CombinedFlow implements Interceptor through handle(Context2, ContinuationImpl). That is a handler-chain shape, not a flow, so coroutine code cannot collect it. Its only constructor takes a transform and an upstream flow, but CombinedFlowBuilder wants to build it from four preference flows and a four-value combine step. So I am making Interceptor extend Job and renaming its method to collect(FlowCollector, Continuation). CombinedFlow's override follows, and it still just forwards to transform.apply with no state kept between collections. I am also adding a constructor that takes the Job array, the SuspendFunction4 and a kind byte. It passes a transform that combines flows[0] through flows[3] with kotlinx combine and collects the result into the caller's collector. The upstream slot is null because that transform never reads it. The kind byte is not used here.

The builder also needs to switch from ProtoWriter.wrap to ProtoWriter.distinct, which probably drops repeated identical values. I still need to check what Job.of does and whether other Interceptor implementations need the rename. A test should store only the second text and the toggle, then check that the first emission is "", "b", "", true in that order. That pins down both the ordering and the "" default.